The default payment icon crashes the screen whenever a saved card's cardType is empty or isn't a card network we recognize. It should show no icon in that case and hide the image, rather than taking the app down over display data.

In setDisplayIcon, the CARD branch calls CardNetwork.valueOf on display.cardType. Any string that is not exactly a CardNetwork constant name, including an empty one, throws IllegalArgumentException. The existing comment even says so. Backend data or a new network can easily produce such a value, so a render-time crash is the wrong failure mode. I'd rather look the value up tolerantly with CardNetwork.values().firstOrNull matching on name. That yields null for unknown input, and an else arm can call setGone and return null as the drawable. I'm not wrapping valueOf in try/catch because a nullable lookup states the intent more plainly.

The sibling extension bindPaymentIcon in another file has the same valueOf pattern and needs the identical fix. The known networks keep their current drawables and setVisible calls. Tests should cover an empty cardType, an unknown string and a lowercase "visa". Each should hide the view without throwing, and a valid "VISA" should still show the Visa icon.